Several getter methods in SpanModel assign a remote call's result to a local variable and then return that variable on the next line. The cleanup should make them return the call result directly. This removes clutter, and behaviour and thrown exceptions must stay exactly the same.

In SpanModel, two get() overrides in nested classes follow the same pattern. One calls getPTSSpanRef().getSpanInfoList(model.getEntityIndex()), stores the result in an sSpanInfo[] local and returns it. The other calls getPermitList on the same reference, stores the result in an int[] local and returns it. Both locals are used once and do nothing, because the method returns Object anyway. The same cleanup is being done in the loopback and CDP config models, so SpanModel should match them.

I will return each expression directly. The call order, arguments and declared throws clause stay the same. I will also keep the redundant parentheses around model.getEntityIndex() in the permit-list call, so nothing beyond the local variable changes. No other code needs to change. There is no new behaviour to pin down. Any existing tests on span info and permit list reads should still pass, and the calls should still issue the same remote request and propagate the same exceptions.